On the lamp's older control screen, a pushed notice that a delayed switch-off has finished never shows its title and message dialog, and the lamp status is not refreshed. This happens even when the notice names this lamp. Users should see the notice and the updated state for their device.

Right now onEvent for DeviceDelayEvent compares the whole mDeviceDelayTipModel object with mDeviceCode, which is a string. A model object will probably never equal a string, so the condition is always false. As a result findLampStatus and the TipDialog never run. The device the notice is for is carried in the model's model field, which is the "model" key in the pushed JSON. The fix is to compare mDeviceCode against getModel(). I call equals on mDeviceCode, which is already checked for null, so a model that comes without a model field gives false instead of a crash. The existing null checks on both sides stay the same.

A test should open BulbActivity with a devicecode extra and post a "device_delay" push whose model matches that code. It should then assert that a TipDialog appears with the pushed title. A notice for a different model should still show nothing.